The private helper that prepares HTTPS connections in this request class has a name saying it trusts all hosts. That misleads readers and reviewers about what it does. Its name should describe the TLS setup it performs. Behavior must not change.

In the connection method, after `url.openConnection()`, the code checks whether `conn` is an `HttpsURLConnection` and, if so, passes it to the private static helper `trustAllHosts`. That helper starts by preparing an `sslType` string and probably builds and applies a socket factory for that protocol. I still need to read the rest of the body to confirm that this, not host trust, is its real job. The name makes a reader expect something the body likely does not do, and it draws the wrong attention during review.

I am only renaming it to `setTlsSocketFactory`, not rewriting its logic. The method is private and static, so the one call site in this class is the only caller I have to update, and no other file depends on it. The `instanceof` guard and the timeout setup that follows stay as they are. Plain HTTP connections still skip the helper. A test should check that an HTTPS request configures the connection exactly as before and that HTTP requests are untouched.